When I open the settings screen, or the grade or bookmark pages, without being logged in, the app sends me to login, but the page behind it closes at once. After I log in I land somewhere else instead of back where I started. Each of these screens should stay open while login is showing, reload once login succeeds, and still close if I cancel login.

When there is no token, Act_Mypage_Setting starts Act_Login with startActivityForResult and waits for the result in onActivityResult. But onResume finishes the activity whenever prefs.getAuthorization() is empty. Right after the activity opens login, the token is still empty, so that check probably closes the screen before the result can return. The check is only meant for two cases: returning after a logout, and returning with login cancelled. I want to keep it for those and stop it from firing while login is showing.

I could move the logout check into onActivityResult alone, but then a logout done elsewhere would not close the screen on resume. So I'll use a loginWaiting field instead. It is set right after startActivityForResult and cleared at the start of onActivityResult. On return, onActivityResult runs before onResume, so a cancelled login, with the token still empty, clears the flag and the screen closes as before. Act_Mypage_Grade and Act_Mypage_Bookmark use the same pattern and need the same fix. A test should open each screen without a token and check that it is not finishing. It should then check that a RESULT_OK with a token loads data, and that a cancel finishes the screen.